Null and result checks in the home/safety location handler go through a helper class imported from the Gson internal package, `com.google.gson.internal.RuntimeChecks`. That class is not the right home for Kotlin-style parameter and expression null checks. The handler, and the other files that share these calls, should use the standard Kotlin runtime checks, so their behaviour and error messages match what Kotlin callers expect. The app should also stop leaning on a library's internal package.

In this handler the `invoke` branches check two things against `RuntimeChecks`. One is the fragment manager returned by `getChildFragmentManager()`, which goes through `checkNotNullExpressionValue` before it reaches `SyviToViewModel.callOrShowSafeDialog`. The other is the `Location` argument, which goes through `checkNotNullParameter` under the name "it". Nothing else in the class uses that import. The fix is to import `kotlin.jvm.internal.Intrinsics`, which has methods with exactly these names and signatures, so each call site only swaps its receiver class. The strings "getChildFragmentManager(...)" and "it" stay as they are. I could keep a local helper, but that would duplicate the standard library for no gain. The Kotlin runtime is already on the classpath, since the class extends `Lambda` and implements `Function1`.

Other files need the same migration, and not every method carries over by name. `throwOnFailure` belongs on `kotlin.ResultKt`. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Some files import a `com.google.gson.internal.Intrinsics` that should be the Kotlin one. `HomeClickListener` still needs `RuntimeChecks` for `openDeepLink`, so that import stays there. A test should check that a null location or a null fragment manager raises Kotlin's null-check exception, and that the dialog path runs as before for non-null values.